The three images loaded at startup, mainSheet, secondSheet and thirdSheet, are named by load order and not by what they are. That makes the drawing code hard to follow. Give them names that say what each one shows: the menu scroll arrows, the scrolling backdrop tile and the ground tile. Behaviour must not change.

GameStage.draw tiles Game.secondSheet across the area above GROUND_Y, scrolling it at half the camera speed. It then tiles Game.thirdSheet from GROUND_Y down to 299. So secondSheet is really the backdrop tile and thirdSheet is the ground tile. In MainMenu.drawScrollArrows, mainSheet is clipped into halves to show the up and down arrows, so it is the scroll-arrow image. Its cached byte width and height fields belong with it. This is a pure rename: I'm changing the field names only, not the loading order, the stream format or the drawing math.

Renaming the statics in Game means updating every reader in the same step: the field declarations, the loader, releaseResources, MainMenu.drawScrollArrows, and the tile loops here. Other places probably read these fields too, so I still need to search the project for any remaining reference. The comment in the loader about byte casts only holding sizes up to 127 pixels stays true, so I only reword it to say "images". There isn't much to test beyond a clean compile, plus a visual check that the backdrop, ground and menu arrows look the same as before.